Rebuilding the database leaves several screens with nothing to read. The QA and QC screens, the results-by-age-gap screen, the instrument test value screen and the result, sample and source audit forms fail because their tables or views are never made. The shared core tables (organisations, clients, qualifications, documents, user parameters, background reports) and the core staff table are missing too. Of the views, only clinicalcomment gets made; all_results and reportable_results never exist on PostgreSQL. A fresh rebuild should give a database that every screen and the new result and QA tests can run against.

At present the build sequence makes the LabMaster tables through their own create methods and through createTable for the classes that carry their own SQL, then the menu tables, then createViews, constraints and permissions. Several classes never go through createTable: QAData, DiagnosisSecondaryFilter, InstrumentOverrideTestValues and the core classes under org.bratezo.core.dbms. So qa_data and the others do not exist after a rebuild, and the new ResultData.reset, which runs "delete from qa_data" among its first statements, would throw at once. I will add createTable calls for each of them, next to the tables they belong with, so the order of the build stays readable.

The core Staff table needs care. Its name is "Staff" and LabMaster's is STAFF, and PostgreSQL folds unquoted names to the same table. I will create the core one just before createStaffTable, so a database that keeps both ends up with one staff table. I still need to check what createTable and createStaffTable do when the table already exists. I expect the second create to be declined quietly rather than stop the build, and a rebuild should confirm that.

createViews has a real bug. Its comment says the first statement the engine accepts ends the loop, and it does: break fires on the first success. That success is almost always clinicalcomment, so all_results and reportable_results are never tried. Even if they were, all_results uses the Informix "outer clinicalcomment" form, and reportable_results refers to result.result, which is not in its FROM list. Both would fail on PostgreSQL. I could split the array per view, but keeping one list of fallbacks fits the code better. I will take the view name from each statement with a lazy match up to the first " view ", then skip later forms once that name has been made. I will also add a PostgreSQL form of each view: all_results with a join and a left outer join on clinicalcomment, and reportable_results reading all_results.result. The match depends on the single-line SQL and the space before and after the name, and both hold for every entry.

The audit forms read result_audit, sample_audit and source_audit. A helper will make each one as a copy of the table's columns with no rows, plus row_status and modified. It will use createTable's index-statement slot for a plpgsql function, a drop trigger if exists and an after update or delete row trigger that inserts OLD.* with DELETED or MODIFIED. Because the copy is taken from the live table, the helper must run after result, sample and source exist. One weak point: if a base table gains a column later, OLD.* will no longer line up with the audit table until the audit table is rebuilt. The drop trigger keeps reruns clean, but whether index statements run when the audit table already exists still needs a look.

ResultDataByAgeGap needs day_sample_view. It joins sample, source and result, and gap is cast(collected as date) minus d_o_b, which PostgreSQL gives as whole days. It selects from several tables, so it goes after createViews. I will write it as create or replace so a rebuild does not fail on it.

Tests should build the database and then check four things. First, qa_data, the instrument override table and the core tables exist. Second, all_results and reportable_results both exist and return the joined rows. Third, an update of a result adds a MODIFIED row to result_audit and a delete adds a DELETED row. Fourth, day_sample_view gives a gap of 2 for a sample born on 2024-05-01 and collected on 2024-05-03, matching the QC fixture.